The full constructor of AppProductCommentIceModule has parameter names like version, aid, appId, grade and checkResult that don't describe what each position holds once it reaches the base comment class. Callers building product comments can easily pass values in the wrong slot. The names should match the base comment fields they fill.

Today the constructor takes twenty-three arguments. It forwards the first twenty-two to the super constructor in order and keeps only userPicUrl itself. The forwarding is purely positional, so the names do nothing at runtime. They are still the only guide a caller has. Names such as userNickName, suninvId, title, pics and sunInvoiceInfoId suggest a different comment model from the one the base class probably holds now. I need to check this against the base comment type's fields: id, createdAt, updatedAt, pictureIds, pictureUrls, orderId, productId and on through productName. The sibling modules are being aligned the same way, for example MessageDetailsAppIceMoudle and the shopping-cart modules now take id, createdAt and updatedAt first.

I am only renaming, not reordering or retyping. The int slots stay at positions 14 and 20, now isDelete and isPictureId, so existing call sites still compile, although they might already be passing mismatched values that deserve a look. The no-argument constructor and the userPicUrl handling stay as they are. A test should construct the module with distinct values and assert that each base getter, such as productId, score and isPictureId, returns the matching argument, and that userPicUrl is kept.